The restart invokers, such as the one that re-runs StyledText, still reference the old runtime.Composer, runtime.ComposeKt, style.TextStyle and ui.Modifier. The rest of the UI code now uses the androidx Compose types and the project's current composer and flag helpers. These invokers need to build and recompose correctly against that same runtime.

Right now TextInvoker casts composerArg to runtime.Composer and gets its flags from ComposeKt.updateChangedFlags(changed | 1). It then calls GuestUiUtils.StyledText with a style.TextStyle and a ui.Modifier. Those old packages are being dropped across the project. StyledText probably expects the androidx TextStyle and Modifier and the composer type now named N.p_2, so the old types would no longer match its signature. I'll switch the imports to androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. I'll cast the composer to N.p_2 and call N.d_2.updateChangedFlags. The sibling invokers (ContainerInvoker, PlainTextInvoker, LabeledButtonInvoker, MultiActionInvoker, ParamInvoker) get the same treatment so that every restart path agrees. N.p_2 and N.d_2 are unclear names, but they are what the current runtime exposes.

The behaviour must stay exactly the same. Bit 0 is still forced on changed before remapping, changedMask still passes through unchanged, and changedArg is still only cast. A test should check that a wrong composer type still throws ClassCastException. It should also check that a recomposition with changed 6 passes 7 to updateChangedFlags and its remapped result to StyledText. The remaining callers of StyledText still need a look to confirm they pass the new types.